Selection builders pass the argument constructor two extra trailing values, 4 and null, that carry no GraphQL meaning. They clutter every call and tie the code to a constructor shape. Each argument should be built from just its name, value and flag, so that the selections read clearly.

Right now the banner's "params" argument in MultiHeadlineSectionSelections is built as a CompiledArgument from the name, artworkParams, false, 4 and null. A comment elsewhere calls the 4 and the null the Kotlin default-argument mask and marker of the argument constructor. They are not real argument data, so every call site repeats noise and depends on that synthetic constructor. I want to call the three-parameter form with name, value and the boolean. Building the selections some other way would not help, because the extra values live in the constructor call itself. I also leave SingleFieldSelections.withArgument, artworkBuilder and artworkSelections untouched, since only the argument's construction changes.

The same pattern shows up across the selection classes: artwork params, the HTML "format" value, the friendship mutations, reportPlayer, playerIds and scope. Those are changing along with this one, and I need to check that no call site is missed. I assume the three-argument constructor fills in the same defaults. A test should confirm that the banner field still carries a "params" argument whose value is artworkParams and whose flag is false.